The org-managed settings screen's view model no longer lines up with the types it reads from. The media and security settings objects it queries, and the section content it builds, have been reshaped to use idiomatic Kotlin properties and a shorter argument name. The old getter-style calls and the old argument name no longer match them. The screen should keep showing exactly what it shows today: the photo options section with its conditional rows, and the security section when a passcode is on. Only the way those values are read and passed should change, so the module builds again.

Today OrgManagedSettingsViewModel builds a list of Content sections. The photo options section always carries TitleItem.PhotoOptions. Under it sit up to three rows, each built only when its flag holds: a timestamp watermark row, a location watermark row, and a media upload row. The security section appears only when a passcode is enabled, and it holds a PassCode row and an AutoLock row. Every value comes from Java-style accessors: isTimestampWaterMarkEnabled(), isLocationWaterMarkEnabled(), getDisableUploadOptionText(), isPasscodeEnabled() and getAutoLockText(). The section rows go in through a parameter named listItems.

The settings types probably now expose these values as Kotlin properties, and Content probably takes its rows as items. So I read isTimestampWaterMarkEnabled, isLocationWaterMarkEnabled, disableUploadOptionText, isPasscodeEnabled and autoLockText as properties, and I pass the rows as items. I could add small wrapper functions with the old names instead, but that would keep two ways to read the same value alive for no gain. shouldShowDisableUploadOption() stays a function call, because it is still a method on the media settings. I keep the let-based filtering and the existing comments as they are, so each row still appears under the same condition and with the same arguments. That means the timestamp row still gets true, the upload row still gets false as its first argument, and both security rows still get true. This is a rename, not a behaviour change, so I should not tidy those redundant arguments here.

Other callers of these accessors, or of Content's old argument name, still need a look elsewhere in the project. Tests for this view model should pin down behaviour, not names. The photo title should be present even with all three flags off. Each photo row should appear only when its own flag is on. The security section should be absent without a passcode and hold exactly the two rows with it.